The media posts feature is still named after an unclear leftover term, "FenroTo". This shows up in the use case, the view model, the UI state type, the adapter property and the load method. That name says nothing about what the code does. The feature should be named for media posts throughout, so the code is easier to read and the generated dependency wiring still compiles.

This factory implements Dagger's Factory for FenroToUseCase. Its get() and its static provideMediaSettingsUseCase helper both return that type, and the Javadoc mentions it too. The helper delegates to UseCaseModule.provideMediaSettingsUseCase, which builds the use case from a PostsApi. The use case class itself takes a PostsApi and pages posts through fetchPagedPosts. It is being renamed to MediaPostsUseCase in the fenroto package, so this factory has to change with it. That means the import, the Factory type argument, both return types and the doc comment. Otherwise it no longer compiles against the module.

I am leaving the factory's own name, the provide method name and the settingsRepository parameter name alone. They are not tied to the old term, and renaming them would touch more generated call sites for no gain. The same rename runs through UseCaseModule, the view model (which becomes MediaPostsViewModel with mediaPostsAdapter and loadMediaPosts), MainMediaPostsUiState, and DaggerAppComponent's provider field and imports. The runtime behaviour to keep intact is get() passing settingsRepositoryProvider.get() to the module's provideMediaSettingsUseCase, together with the checkNotNullFromProvides call. A build plus a check that the view model still gets its use case injected is the useful test.